Location and activity-result handling compare against bare numbers: -1 for the activity result code, 0 for a successful AMap fix, and 2 or 4 for location types. Readers have to know these SDK values by heart. The checks should say what they mean by using the named constants, with no change in behaviour.

In WebJsBridge, onActivityResult returns early unless resultCode equals -1, which is Android's value for Activity.RESULT_OK. onLocationChanged treats location.getErrorCode() == 0 as a successful fix, which is AMap's success code. Both checks are correct today but unreadable. Similar literals sit in LocationHelper, LocationFilter and AliveLocationFilter, where an error code is compared against 0 and location types 2 and 4 are compared directly. I replace each literal with its named constant: Activity.RESULT_OK, AMapLocation.LOCATION_SUCCESS, LOCATION_TYPE_SAME_REQ and LOCATION_TYPE_FIX_CACHE.

The constants carry the same values, so behaviour must not change. Cancelled results still return early, and non-zero error codes still count as failures. The existing Chinese comment about errCode 0 still matches. I leave the request codes such as 256 alone, because they are app-defined. WebJsBridge needs the Activity import if it doesn't already have one. No new tests are needed. At most, a test could check that a RESULT_CANCELED result is ignored and that a successful fix still produces the JSON object.